DecoyActivity's onCreate passes a hard-coded integer to setContentView. The number only works while it matches the layout id generated for the current build, so regenerated resources can make the screen fail to inflate. It should refer to its layout symbolically, not by number.

Today DecoyActivity.onCreate calls super.onCreate first and then setContentView(2131494218). A comment warns that this number must match the generated id, or inflation throws Resources.NotFoundException. Any change to the resource set can shift generated ids, so the literal is fragile. I replace it with R.layout.activity_decoy_util and import com.jaldelix.shuiyinxiangji.R. The build tooling then keeps the id in step, and a missing layout becomes a compile error rather than a runtime crash. The two comment lines about the raw id are now obsolete, so I drop them. I keep the note that super.onCreate must run first.

Several sibling activities hard-code layout ids the same way, and I convert them at the same time. I still need to check that activity_decoy_util exists in the layout resources and that the R package matches the app namespace. A test should launch DecoyActivity and confirm the layout inflates without an exception.